The perf dependency factories (TransportFactoryProvider and its siblings) are written against a custom InstanceProvider interface and a custom ProvidesChecks helper. The transport factory is typed as a TransportService, not as the Firebase inject Provider that it really is. They should use Dagger's standard factory and null-check types and return the real provider type, so they fit the rest of the Dagger graph.

TransportFactoryProvider implements a local InstanceProvider. Its get() hands off to the static provideTransportFactory, which null-checks module.getTransportFactory() through ProvidesChecks.checkNotNull and casts the result to TransportService. Because of these local types, the factories don't line up with Dagger's own contracts, and the declared return type doesn't match what the module actually supplies, which is a com.google.firebase.inject.Provider. Wrapping or adapting would keep the mismatch around. So I'd rather implement dagger.internal.Factory directly, call Preconditions.checkNotNull, and declare the return type as Provider.

The behaviour should stay the same. Each get() still goes back to the module, a null still fails on first request with the same "Cannot return null from a non-@Nullable @Provides method" message, and nothing gets cached. The same swap has to happen in the config cache, session cache, FirebaseApp, ConfigResolver, SessionManager and RemoteConfigManager factories. I probably also need to check PerfDependencies' getter return types and any component wiring. A test should pin down that a null transport factory throws with that message, and that get() returns the module's current instance.